The app cannot show a campsite host's notification channels, and users cannot turn them on or off. The API serves, per host, a list of channels, each with the user's current choice, and accepts an updated set of choices. The Retrofit service interface needs to expose both operations so the repository and the screens can let users manage which notifications they get from a host.

The service interface has host endpoints such as the booking engine under hotes/{id}, but nothing for notification channels. I am adding a GET on hotes/{id}/canaux that returns a Single of a list of Canal, using the data class of that name that is being introduced, and a PUT on the same path that takes the user's choices and returns a Completable, since the caller only needs to know whether the update succeeded. The request body is a small payload class nested in the interface, holding the channel id and the etat boolean. I am not reusing Canal as the body because the server probably only needs the id and the new state, and this follows the existing pattern of nesting request types in the interface, like DeclareTypeSejour.

In the repository, both calls go through the uncached service. A cached read would show stale states right after majCanaux runs. A test should check that the GET returns the server's etat for each channel. It should also check that the PUT body serialises as a list of objects with id and etat fields, with names matching what the backend expects.